List helpers are called through an opaquely named utility class, as in l2.m_2.t0(index, list) and l2.m_2.m0(...). Nobody can tell from the call what it does, or which argument is the index and which is the collection. In the channel-selection coroutine and the other places that read list items, these calls should go through the standard Kotlin collection functions under their readable names, and behaviour should not change at all. The aim is to make the selection logic easy to review.

ChannelSelectCoroutine reads channels with l2.m_2.t0(index, channels). It reads the opened channel and the item at i in the selection loop the same way, with the index first. From the null checks around these calls, t0 is probably a bounds-safe get that returns null when the index is out of range. A null atIndex keeps the previous channel selected. m0(favourites, id) probably tests membership. The opaque names hide all of this, and the argument order is the reverse of what most readers expect. I'm mapping t0 to CollectionsKt.getOrNull(list, index) with the arguments swapped, and m0 to CollectionsKt.contains. I'm not rewriting the surrounding logic, because the null-tolerant lookups already carry the fallback behaviour.

The main risk is a wrong mapping, so I still need to look at the helper bodies to confirm that t0 never throws for a negative index or one past the end, and that m0 accepts a null element. The same replacement runs across the other call sites. PlaylistViewModel.selectItem, RequestBlocker, RememberFormAdapter, ItemParser and SportsScreens use getOrNull and firstOrNull. ProgrammeTimelineLayout uses getOrNull, and its now-unused l2.m_2 import goes. DispatchLambda swaps q0 for first and keeps the non-empty guard. ItemParser uses take and filterNotNull, and SportsScreens uses filterNotNull. SportsScreens' l2.m_2.w0 call stays as it is. Tests should pin these cases. With an index past the end, the previous channel stays selected. For the favourite flag, both a present id and a null shown channel need a case. Indices 0 and 1 on an empty colour list should each return null.